The blacklist screen in the privacy settings misbehaves on pull-to-refresh and load-more. A refresh sends the current paging cursor, so it fetches the next page instead of starting over from the top. Then it wipes the list and shows only those rows. If a refresh reply fails or cannot be parsed, the spinner never stops. An empty load-more page wrongly hides the list and shows the empty-state layout even though earlier rows exist. The "end of data" toast is also tied to the activity. Refresh should reload from the beginning and always stop the spinner. The empty state should appear only when there is truly nothing to show.

Right now the refresh path sets `syncTag` to false and passes the stored `lastid` to `initdatas` with tag -1. The reply handler treats -1 as "start over" and clears `listdata` before adding the new rows. So a refresh after scrolling asks for the page after `lastid` and replaces everything with it. A refresh should ask from the beginning, so I'll send an empty `lastid`. I'm assuming the backend treats an empty cursor as the first page, the way the first load probably does. That's worth checking.

`onRefreshComplete()` is only called inside the success branch, after the code check passes. A bad code, a Gson failure or a null field skips it and leaves the spinner running. `syncTag` is already reset at the top of the handler for this reason. I'll move the `flog == -1` completion up next to that reset, before the try, so it runs whatever the outcome. The clear for -1 and 0 stays where it is.

The empty-state swap fires on any empty blacklist page, including a load-more reply tagged 2. That hides rows the user already has. I'll limit it to replies that are not tag 2, so a first load or refresh that comes back empty still shows the empty layout. Swapping back to the data layout when a later refresh returns rows probably needs a look too, since I don't see that handled here. The "数据到底了~~" toast is cached in `result`, so I'll build it with the application context to avoid holding the activity. A test should pin down four things:
- a refresh sends an empty `lastid`;
- the spinner stops on success, on a non-000000 code and on unparsable data;
- an empty page after load-more keeps the list visible;
- an empty first load shows the empty-state layout.